Three Q&A tests in ReviewQaTest open the questions screen the same way. Each opens the product page, waits for the Q&A summary's "see all" link to become clickable, clicks it, and starts QAOthersActivity from the intent the page launched. Those five lines are copied into every test. If the product page or the popup's entry point changes, all three copies have to be fixed the same way, and the repetition hides what each test actually checks. The tests should read as "given the questions for this product, …" with the setup written once. Their behaviour and assertions should stay as they are.

Right now theEndOfTheQuestionsShownAgainWhileAPageLoadsAsksForItOnce, aThreadTakesARepliesAndItsQuestionCanBeReported and aThreadBroughtForwardShowsTheQuestionTapped each repeat the same opening. They call Pdp.open with a product number and name, find productQaView, and wait until its tvMore has click listeners, reporting "Q&A summary" if it never does. Then they click tvMore and call Pdp.start(QAOthersActivity.class, Pdp.started(page)). Only the product number and name differ: "5001"/"Smartphone" in the first test and "1001"/"Kemeja Batik" in the other two. Nothing after that opening uses the page or the qa view, only the QAOthersActivity.

I'll pull this into one private static helper that takes prdNo and name and returns the started QAOthersActivity. Each test then starts with a single line that reads like its premise. The helper gets a short doc comment saying it opens the product page and its "see all" Q&A popup. The page stays a local inside the helper and is not returned, because none of the tests touch it afterwards. Returning it as well would only widen the helper for no use. The wait and its "Q&A summary" label move into the helper unchanged, so a failure still says what it was waiting for.

I considered a JUnit @Before, but that won't fit. The first test uses a different product from the other two, and other tests in the class probably don't open the Q&A popup at all. A parameterised helper keeps each test choosing its own product. Another option was a shared helper on Pdp, but QAOthersActivity and the productQaView wiring are specific to these Q&A tests, so the helper belongs in this class. The same kind of cleanup is going into NotificationCentreTest, where two pagination tests are collapsing into a rowsOfBothPages helper, so this matches that style.

Order of operations matters, and it doesn't change. The wait still comes before the click, and the click before Pdp.started(page) reads the launched intent, so the started activity is the same one the inline code produced. What each test does after it has the questions screen also stays as it is. The first test still measures and lays out the list to a 1080-by-300 box. The second still taps row 1 and starts QAReplyActivity through Pdp.start. The third still builds QAReplyActivity with Robolectric.buildActivity(...).setup(). I'll need to check whether ProductDetailPageActivity and View are still used elsewhere in the class. They are still used inside the helper, so the imports stay either way.

No new test is needed, because this is a pure restructuring of test code. The existing three tests are the check: they should still pass with the same assertions, including the "Batiknya cap atau printing?" content in the third test. If any of them changes outcome, the helper has altered the setup order and I'll need to look again.